Closing the reader never yields a recap: the session just ends and is marked for retry. A signed-in reader with AI should get a recap on leaving, saved as the book's last recall, and offline it should wait until the queue runs online. Relinking a book's file must not overwrite its recall.

In both places where RecallQueueService finishes a recall, it stores the result by calling bookRepository.updateBookSource with the book id, a locator and the summary. The first place uses request.cfiEnd or an empty string. The second uses the session's end CFI, or its start CFI if the end is blank. But the repository's updateBookSource takes a fileUri and a filePath. The DAO function of that name actually writes the recall locator and summary through MixedUpdateTask. So one name means two things. Recall data passes through file parameters, and a real file relink probably lands in the recall columns.

I'll give the recall write its own name, updateRecallState, in both the DAO and the repository. That frees updateBookSource to update fileUri, filePath and progress_updated_at. Renaming is clearer than adding a flag or reordering arguments. Both callers here switch to the new name, and I keep their blank checks and locator fallbacks unchanged. RepositoriesTest follows the rename. Once stored recalls are reliable, ReaderViewModel.onReaderClose can call processRecall when AI is allowed and enough was read, and fall back to markForRetry otherwise. Tests should check three cases. Signed out, the session ends with no summary. Signed in and online, the summary matches the book's lastRecallSummary. Offline, a pending recall appears and clears after processQueue.